Three problems in the update service's checking and downloading. When a check reaches the server but yields no usable version, the next periodic check is never scheduled, so automatic checks quietly stop until something else restarts them. Servers that send raw deflate data without the zlib header are not decoded correctly, because the fallback decoder starts partway into the body. Several early exits in the download path, on interruption, unknown content encoding or errors, leave the connection's input stream open. Periodic checks should continue after such answers, raw deflate bodies should decode fully, and every exit should release the stream.

In the check flow, after the request finishes, the code reads the result with readSavedVersion() and returns at once if the thread was interrupted or the result is null. Only after that does it call scheduleCheck(checkIntervalMs) when the service is not set to stop when idle and the interval is positive. So a server answer that gives no usable version, probably an empty or unparsable response, ends the periodic cycle. The existing comment says the next check is scheduled only after the server answered, but a null result means the server was asked. Only the no-network path is meant to use the retry interval.

My fix splits the early return. Interruption still returns before anything is scheduled. The null case moves below the scheduling, so the next check is planned and then the method returns before it touches preferences or compares with readActualVersion. I keep the interruption check first on purpose: an interrupted worker should not leave a new alarm behind. I update the comment so it describes when scheduling now happens.

The deflate fallback is a real decoding bug. For "deflate" or "x-deflate" the code wraps the raw connection stream in an InflaterInputStream and sets the deflate flag. When reading throws an IOException, which is what a missing zlib header causes, it builds a second InflaterInputStream with new Inflater(true) over the same inputStream. The first inflater has already pulled bytes from that stream into its own buffer. The raw inflater therefore starts mid-stream and either fails or yields corrupt data. The comment assumes it reads from the undecoded stream from the start, and that is not true today.

I could buffer the whole body in memory before decoding. But that changes memory behaviour for every deflate response, and the download code otherwise streams. Instead, only on the deflate branch, I wrap inputStream in a BufferedInputStream and mark it with a read limit of 0x19000. The fallback calls reset() before building the raw inflater. The fallback only runs when nothing has been decoded yet, so the first inflater has consumed little beyond its first fill, which should be well within that limit. If the limit is ever exceeded, reset() throws inside the same try, and the e2 handler logs it. I still need to check that the condition guarding the fallback really limits it to the case where nothing has been written.

For the leaks, several returns leave inputStream open. These are the interrupted check right after getInputStream(), the unknown-encoding exit when keepOnUnknownEncoding is false, and the return after a failed open that is not retried. They also include the interrupted checks inside both read loops and both catch blocks, and the case where interrupted is set before reading starts, which needs a new else branch. Each of these should call Utils.closeQuietly(inputStream), as the retry path and the normal end already do. Since inputStream is reassigned to the buffered wrapper on the deflate branch, closing it closes the connection stream underneath.

Tests should check three things. First, a check whose saved version comes back null still schedules the next check at checkIntervalMs, and an interrupted check schedules nothing. Second, a response with Content-Encoding deflate but a headerless raw deflate body decodes to exactly the original bytes, and a zlib-wrapped body still decodes as before. Third, with a mock stream, the input stream gets closed on interruption and on an unknown encoding with keepOnUnknownEncoding false.